In SportsFeaturedItem, the lambdas that open a sports event name their parameter with the abbreviation `evt`, while the type is `SportsEvent`. I want a readable, consistent name there so the code matches the rest of the sports UI and is easier to scan and maintain.

Right now two lambdas call openEvent(onPlayChannel, feedPicker, ...) with an abbreviated parameter. One is the onOpen handler, remembered on featured, which uses featured?.let and does nothing when there is no featured event. The other is onPlayUpNext, remembered on onPlayChannel, which takes an explicitly typed SportsEvent. Neither has a bug. The abbreviation just reads worse than the type it stands for. I'll rename the parameter to `event` in both places and leave everything else alone. That means the same remember keys, the same null-guard on featured, and the trailing Unit that keeps the lambdas' return type fixed.

Nothing else in these lambdas is named `event`, so the rename doesn't shadow anything. This is purely cosmetic, so behaviour stays the same and no new test is needed. It's enough that the existing UI tests for opening the featured event and the up-next item still pass. The other files changing alongside probably carry similar naming cleanups, and they still need a look for consistency.